Several branches of the kind-dispatching `VariantParser` use project-local helpers where callers expect standard library types. The default-dispatcher branch returns a project constant instead of the coroutines default dispatcher. The full-screen web view branch casts to a local candidate type instead of the AndroidX back-press callback. The saved-deal query resolves columns with a local lookup that does not fail clearly on a missing column. The integer-column reader returns a custom string-built value rather than a plain list of ints. Each branch should hand back the type its consumers actually use, and a schema mismatch should fail loudly.

`VariantParser.invoke` switches on kind, and each kind casts `obj` to one fixed type. Kind 3 null-checks a `Context2` and returns `ObjectChecks.DEFAULT`. Kind 4 casts to `Candidate` and passes it to `FullScreenWebViewDisplay.d`. The saved-deal query binds its LIMIT to 400 and looks up six columns through `CursorUtil.columnIndex`. Kind 14 steps a `SQLiteStatement`, collects column 0 into an `IntList`, and returns `StringUtils.fromInts(intList)`. What those helpers actually are is unclear from here. Whoever consumes these results, such as coroutine launch sites, back-press handling and Room-style mappers, probably expects the standard types. So the values coming out of these branches do not match what the rest of the app works with.

I am switching each branch to the real library type. Kind 3 returns `Dispatchers.getDefault()`. Kind 4 casts to `OnBackPressedCallback`, which means `FullScreenWebViewDisplay.d` has to accept that parameter type; that signature lives elsewhere and needs a look. The column lookups move to `SQLiteStatementUtil.getColumnIndexOrThrow`. A missing column then throws right away, instead of yielding whatever `CursorUtil.columnIndex` gives back, possibly a sentinel index that would only fail later in `getLong`. Kind 14 builds its result with `CollectionsKt.createListBuilder()` and returns `CollectionsKt.build(...)`, an ordinary read-only `List` of boxed ints.

I could keep the local wrappers and adapt them, but that would leave two parallel sets of types, and every consumer would still need converting. Using the library calls directly removes that layer.

There are edge cases. The return type of kind 14 changes. Any caller that treated the old `fromInts` result as something other than a list, perhaps a string, has to be updated, so I need to find every place that invokes kind 14. The built list is read-only, so callers that mutate it would break. An empty result set still yields an empty list. Because `getColumnIndexOrThrow` now throws, a schema missing `save` or `description` surfaces as an exception inside the existing try block. The `catch (Throwable th) { throw th; }` just rethrows it, so it propagates to the caller.

Tests should pin down four things. Kind 3 returns the default dispatcher. Kind 14 returns ints in row order, and an empty list when there are no rows. The saved-deal query throws when a required column is absent. Kind 4 works when given an `OnBackPressedCallback`.